FlagSetter in app.dashboard is still typed against the unclear alias e5.a_2 and returns r4.m_2.a. Other dashboard actions are moving to the standard Kotlin function types. FlagSetter should implement Function0, hold a Function0 action, and return Unit, so that it fits callers expecting plain Kotlin lambdas.

FlagSetter keeps a variant int, an action, and a MutableState flag. It implements e5.a_2 and returns r4.m_2.a. One of its branches calls action.invoke() and then breaks. The e5.a_2 and r4.m_2 names are unclear. Sibling classes such as SaleConfirmAction, SaleSubmitAction, FormSubmitAction and ActionsContent are being moved to kotlin.jvm.functions.Function0/Function6/Function7/Function3 and kotlin.Unit.INSTANCE in the same pass. FlagSetter needs the same treatment or it won't type-check where it gets handed to those classes or to Compose callbacks.

I'll change the implemented interface, the action field type, the constructor parameter type, and the return value. Nothing else changes: the variant switch, the field assignments and the flag handling stay as they are. Unlike FormSubmitAction, this class already calls action.invoke(), so its method call needs no rename. I still need to check that its own overriding method is named invoke and not a(). Callers that build a FlagSetter probably need their argument types updated too. A test should confirm that each variant still sets the flag or runs the action, and that the result is Unit.INSTANCE.